The promotion banner row, along with the other list items, refers to its base item class, binding type and item type through unclear short names like fi.a_2, c4.a_2 and ei.f_2. That makes the code hard to read and maintain. These references should name the real Groupie and AndroidX ViewBinding types directly, and the row should behave exactly as it does now.

PromotionBannerItem extends fi.a_2 and calls no superclass constructor with arguments. It overrides o(View) to build a MenuDetailPromotionBinding through ViewDataBinding.c, and l(...) to post an ActionRunnable on promotionImage. It also overrides j(other) so that any other PromotionBannerItem counts as a match. The types in these signatures are c4.a_2 and ei.f_2, which say nothing to a reader. From how they are used, they are probably Groupie's viewbinding BindableItem, androidx.viewbinding.ViewBinding and com.xwray.groupie.Item. I will use those fully qualified names in place of the short aliases. I will not rename the o/l/j methods, because overrides must keep matching the superclass signatures. The same swap has to happen across the sibling items: ShowAllNoticesItem, MultiTypeItem, NoticeItem, PageHeaderItem, ContentItem, SpaceItemBinder and EmptyPaymentItem. Otherwise the overrides won't line up.

The bodies stay untouched. That includes the deliberately loose j() match and the cast to MenuDetailPromotionBinding, which throws ClassCastException if the layout binds something else. A test should check that the row still compiles against BindableItem. It should also check that j() returns true for two banners holding different BannerDto values and false for other item types.